RecordManager declares local variables that are assigned but never read: allRecordsRead in slowSyncData and recordCount in the code that clears the palm. They produce unused-variable compiler warnings and make the sync logic harder to read. They should go, with no change in behaviour.

In slowSyncData, allRecordsRead is declared and initialised to false alongside hhRecord, newRecord and i. As far as I can tell it is never read afterwards, so it is probably left over from an older loop design. Further down, just before SyncManager.purgeAllRecs(db), recordCount is set from pcRecords.size(). The loop that follows iterates over pcRecs.size() and never uses it. Both are dead locals that draw warnings and suggest logic that does not exist.

I delete the two declarations rather than wiring them into the code, because neither was feeding any condition. Calling pcRecords.size() has no side effect, so dropping that assignment cannot change behaviour. I still need to search the whole slowSyncData body to confirm allRecordsRead is not used later. Compiling cleanly is the main check. The existing sync tests, if any, should pass unchanged.